When saving a new order with the Apply button, a failure to record the order's link in the monitor bar table shows the wrong alert to the user. The notice should be the alert type intended for this failure, so users get an accurate message.

In the Apply button handler for the new-order window, after setting comanda_rel on monitor_barra to vWD_cCOMANDAID, the code checks whether the write to monitor_barra returns false. On failure it calls the global procedure fWD_aviso with the integer 1 and then fWD_siHuboError with an encoded message. The argument 1 selects the wrong kind of alert for this path. The fix is to pass 0 instead.

I only change the argument value. I am not adding new alert logic or touching the fWD_siHuboError call, since the error reporting itself works as intended. The meaning of each integer for fWD_aviso lives in the global procedures, so I still need to confirm there that 0 is the right selector. Other callers that pass 1 probably want that behaviour and stay as they are. A test should force the monitor_barra write to fail and check that the alert shown is the type selected by 0.